The gallery-pick test in OcrJobsTest does not reliably check what it claims to check. Under Robolectric, decoding a picked image through MediaStore gives back a blank 100x100 bitmap, so the test cannot confirm that the saved selfie keeps the picked picture's real size and format. The test also still has leftover debug logging. Picking an 800-pixel-wide image should produce a saved JPEG that is 800 pixels wide, and the test should check exactly that.

Right now the test takes the picker from shadowOf(home).nextStartedActivityForResult and feeds its intent back through receiveResult. It then reads the relaunch intent's toBeScannedImageLocalFilePath and decodes the saved file's bounds with BitmapFactory.decodeFile. It also turns on ShadowLog output and prints a long DEBUG line, which are traces of chasing a failure. The real cause sits in Robolectric: its shadow of MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap for any Uri. The app probably loads the picked image that way, so what gets saved is never the 800-wide picture.

I don't want to change app code to suit a test. Instead I'll add a test shadow whose getBitmap does what the platform does: open the Uri through the ContentResolver and decode the stream. I'll register it only on this class through @Config shadows, so other tests keep the default behaviour. For a file Uri, openInputStream should simply read the file. The picker is probably launched through the activity-result registry, which records the intent as an ordinary started activity. So I'll take it from nextStartedActivity and pass that intent straight to receiveResult. I'll also remove the ShadowLog and println noise.

For the check itself, I'll decode the saved file's bounds from an input stream opened on the file. That probably ensures the file's real bytes are decoded, not whatever the file-path decode route reports. The assertions to keep are these: the saved path equals filesDir/selectedSelfieImage.jpg, outMimeType is image/jpeg, and outWidth is 800. Together they show the picked picture made it through intact.